The system settings screen's code is harder to read than it should be. It uses terse, unclear names such as a two-letter list view field, a numbered second intent and an odd exception variable. It also writes boolean checks in roundabout ways, comparing against true or false or using a ternary that yields the opposite of a value. We want this class to read cleanly, in line with the same tidy-up going on in the permission activities, without any change to what the settings screen does. Every preference write, service command and screen transition must behave exactly as it does now.

The settings activity holds its list in a field called lv. It wires it up in initViews and initData by setting the SettingAdapter and registering itself as the item click listener. In the item click handling, the notification switch branch checks item.isChecked() == false and item.isChecked() == true. Each check is joined with the negated filter_on preference, which defaults to true. The language dialog's positive action builds a second intent named intent2 to relaunch MainActivity with the FROM_SYSTEM_SETTING origin, and the surrounding catch names its exception ep. The age-appropriate ads branch stores show_age_ad as item.isChecked()?false:true.

Nothing here is broken. The names and the boolean forms just make the intent harder to see than it needs to be. The ternary in particular makes a reader stop to work out that it is simply the negation of the checked state. The related permission activities are getting the same treatment, with tv_ok becoming okButton, pxW becoming dialogWidth and a misnamed openAppSettings becoming reportPermissionGranted. So this class should follow suit for consistency.

I'll rename lv to listView, intent2 to mainIntent and ep to e. I'll write the switch conditions as !item.isChecked() and item.isChecked(), and store !item.isChecked() for show_age_ad. Each of these is a pure equivalence. Negating a boolean gives the same result as the ternary that picks false for true and true for false, and dropping the comparison against a boolean literal does not change how the condition evaluates. The two notification branches end up sending the same command 2 intent to FilterService. Merging them into one condition on filter_on alone would be a behavioural simplification, not a renaming. I'd rather keep this pass strictly cosmetic and leave any restructuring to a separate, deliberate change. The comment above those branches still describes the behaviour accurately, so it stays.

The renames are local to this class. listView is a private field, and mainIntent and e are locals. No other file should need touching for them. I still want to search the class for any remaining use of lv, such as an onResume or refresh path, so that nothing is left referring to the old name. The catch variable rename must not shadow anything in that scope. The outer intent variable is already named intent, which is why the second one needs a distinct name, and mainIntent does not collide with it.

A test should pin down the observable behaviour rather than the names. After toggling the age-appropriate ads item, show_age_ad should hold the inverse of the item's checked state. With filter_on false, toggling the notification switch in either direction should start FilterService with command 2. With filter_on unset or true, it should start nothing. Confirming the language dialog should still finish the activity and start MainActivity carrying TAG_FROM set to FROM_SYSTEM_SETTING.